The Wi-Fi scan code in the add-access-point screen uses confusing local names. There is a misspelled flag, isSameSiid, and an opaque dd that holds the scan result's frequency. Readers have to work out what these mean. The same kind of cleanup is happening across the sibling device-setup screens. The goal is to give these locals clear, correctly spelled names. The filtering and de-duplication of networks must stay exactly as it is.

The scan loop walks wifiManager.getScanResults() and strips surrounding quotes from each SSID. It reads result.frequency into a local called dd. It skips a result when dd is strictly between 4900 and 5900, when the SSID is empty, or when it contains "YPYT_AP_". Otherwise it checks wifiItems for an item with an exactly equal SSID and sets the flag isSameSiid if one exists. It adds a new NetworkItem only when the flag is false, then resets the flag. Both names make the reader stop. "Siid" is a typo for SSID, and dd says nothing about what it holds. I'll rename them to isSameSsid and frequency. isSameSsid matches the name used for the equivalent flag in the AddAp2Activity scan loop, so the two screens read alike.

This is purely a rename. The open bounds of the 5 GHz check, the exact-match comparison, the flag resets before and after the check, and the append-only growth of wifiItems all stay as they are. I'm not tightening the loop, for example by breaking out early once a match is found or dropping the redundant reset. Those are behaviour-neutral too, but they would mix logic edits into a naming change. Both variables are method locals, so nothing outside this method needs updating. No new test is needed. A scan test, if one exists, should still show that 5 GHz, empty and YPYT_AP_ networks are skipped and that duplicate SSIDs appear once.